The home screen's Songs, Albums, Artists and Playlists tabs need their lists from the library, and today the database layer cannot supply them. Each of the first three tabs should list its items in whichever sort the user picked in settings, such as title, artist, duration, play time, date added, date played or date liked, in either direction. Songs need their downloaded size and album title, and podcast episodes are left out. Playlists need their song count and summed play time. The lists should update live as the library changes, so users can browse it the way they chose.

The database implementation class already carries hand-written bodies for many interface methods. They build a flow with createFlow over a set of table names, read rows with queryRows, and map columns with small helpers such as textOrNull and playlistOf. The interface is gaining four reads for the home tabs: songs, albums and artists, each taking a sort key and a SortOrder, plus a playlist preview list. This class has to implement all four, or the interface is not satisfied.

The main difficulty is the ORDER BY. A bound parameter can stand in for a value but not for a column or an expression. One fixed query per sort key and direction would mean dozens of near-identical methods. Loading everything and sorting in Kotlin would lose NOCASE collation and the computed keys that are easiest to express in SQL. So I pick a fixed SQL fragment with an exhaustive `when` over SongSortBy, AlbumSortBy or ArtistSortBy, and a small direction helper appends ASC or DESC. The ORDER BY text comes only from these enum branches and never from anything the user types. Because the `when` is exhaustive, adding an enum entry will fail to compile until it gets its own fragment.

Several song keys need care. Duration is stored only as durationText, so I turn it into seconds from the parts before and after the first colon. RelativePlayTime divides totalPlayTimeMs by that figure times 1000, multiplied by 1.0 so the division is not integer division, and wrapped in MAX(1, …) so a zero or very short duration cannot divide by zero. DatePlayed is a correlated subquery for the latest Event timestamp. Because of that, Event belongs in the flow's table list along with Song, Format and Album, or playing a song would not reorder the list. DateAdded uses ROWID for songs, albums and artists alike. AlbumName orders by the joined Album.title. Songs with no album, no liked date or no events get NULL keys, and SQLite puts those first in ascending order and last in descending order.

The row shapes differ per tab. Songs select Song.* plus Format.contentLength and Album.title through LEFT JOINs, so a song with no format or no album still appears, with null size or title. The row becomes a SongEntity via the existing Song converter, and isPodcast = 0 filters out episodes. For albums I reuse AlbumDao_Impl's statement converter instead of duplicating it, and rows without a title are dropped. Artists need a mapper here. It reads every column, turns genres through Converters.toStringList, reads isYoutubeArtist as 1, and falls back to ArtistNature.UNKNOWN when the nature text is missing or not recognised. Rows without a name are excluded. Playlist previews have no sort options and keep the interface's fixed query ordered by Playlist.id. COALESCE makes an empty playlist report 0 play time. The query watches Playlist, SongPlaylistMap and Song.

Elsewhere, the interface declarations and the imports for the sort enums, SongEntity and PlaylistPreview have to be in place. The new songs tab collects the songs flow keyed on the settings' sort and order, so changing the setting rebuilds the query. The other tabs probably call the remaining methods the same way, which still needs a look.

Tests should check, for each sort key, the order in both directions, including the duration-derived keys on known durationText values and RelativePlayTime with a zero duration. They should check that podcasts are excluded, that a song without a Format row comes back with a null size, and that untitled albums and unnamed artists are dropped. The songs flow should emit again when an Event is inserted under DatePlayed. An empty playlist should report a count of 0 and a play time of 0.